The debug-tool call sites no longer compile. WhoseYourDaddy (and, in the crash helper, User) are now reached through their singleton INSTANCE rather than as static-style calls. The log view and the other callers must be brought in line so the module builds again and log messages still reach the view.

WydLogView registers itself in its init block with WhoseYourDaddy.msgCenter.registerReceive for WydLocalLogMsg. It does this during construction so messages can arrive as soon as the view exists. The other callers use a mix of forms. Some read msgCenter as a property, some call getMsgCenter(), getDaoSession(), open(), close(), hide() and show() directly on the class. DefaultStrategy calls isOpenBackDoor() and postMsg() the same way. These direct forms are probably what breaks now that the entry point is an object accessed from Kotlin through INSTANCE. The fix is to route every access through WhoseYourDaddy.INSTANCE and use property syntax for msgCenter and daoSession.

I'll keep the registration in init and change only how the message center is reached, so the timing stays the same. The same treatment applies to DYNetListView, WydTrakingListView, DefaultStrategy, LogWindowView, both crash activities, MainActivity, WydNetView, WydSearchActivity, and DyCrashLogHelper. The crash helper also needs User.INSTANCE for isLogin, isZuHu and getAccountBean. WydNetView's adapter is now set with setSearchKey rather than assigned through searchKey. A test should confirm that a WydLocalLogMsg posted through INSTANCE while the back door is open reaches a constructed WydLogView.